The network model classes import Gson's Expose and SerializedName under the single-letter aliases a and c. A field reads as @c("_id") @a, so you can't tell what it means without going back to the import block. Use the real annotation names throughout the model classes so they read plainly. Every JSON key and nullability must stay exactly as it is.

Right now ClientList aliases Expose as a and SerializedName as c. Each property is marked @c with its key, such as "_id" or "__v", and then @a. The Kotlin alias only renames the annotation in source, so deserialization behaves the same whichever name is used. The aliases just make the models hard to read and grep. The same aliasing pattern is used in many other model files, such as the client-add Data, business unit list Data, topup invoice Data, member activate/deactivate Data and the bank account response. All of them should move together so the convention is consistent.

I keep the imports and simply drop the aliases. I don't switch to fully qualified names inline or remove @Expose, because either would be noisier or would change behaviour. I must not touch any key string, including "_id", "__v" and "businessunitId" with its lowercase u. Nullability stays as it is, with businessunitId and businessId nullable and the other fields non-null. I'd grep for remaining "as a" and "as c" imports. The existing parsing tests, where present, should still map "_id" to id and "__v" to v.